Throughout the app, view lookups are written with explicit casts on every call to findViewById, such as (TextView), (Button), (LinearLayout) and (Toolbar). This applies in activities, in adapters, and in view holders inside getGroupView and getChildView. Since API 26 the support/AndroidX libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and adds noise to every lookup. The wanted outcome is that view lookups rely on type inference and carry no redundant casts, with no change in behaviour, starting with the junk-clean screen and the other screens touched alongside it.

In the junk-clean activity, onCreate looks up the toolbar, the ad banner container, the clean layout, the clean button and the expandable list, and casts each result. The group and child view builders in the adapter do the same for the holder fields: packageNameText, packageSizeText, selectBox, arrowIcon, junkTypeText, junkSizeText and appIcon. findViewById now returns a generic T that extends View, so the compiler can infer the type from the assignment target, whether that is a field or a local. Every one of these casts is therefore a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave alone casts that are not redundant. One example is holder = (GroupHolder) convertView.getTag(): getTag returns Object, so that cast is still needed. Another is a chained call where no assignment target exists to drive inference. In that case the cast either has to stay or the value has to be assigned first. For example, in the sender screen closeDataBtn is still cast across a line break, and it is harmless to leave that for now. I also considered converting to view binding. That would be a larger, riskier change to layout handling, and for a warnings cleanup plain inference is enough.

There are edge cases to watch. Inference only works if the declared type matches the actual view class. Previously a wrong cast would fail with a ClassCastException at the cast. Now the same mismatch still fails at runtime, at the assignment, so behaviour is equivalent. The field types in GroupHolder and ChildHolder need a look so that each one is still the intended widget type, for example that selectBox is a CheckBox. Call sites that pass the result directly to a method taking a narrower type, rather than assigning it, would lose inference. Those need to keep a cast or introduce a typed local. The same sweep applies to DuplicateImageActivity, its adapter's holders, SenderDeviceActivity, SendActivity, ChangePasswordActivity, SearchActivityNew and probably other screens, so the warning count drops consistently.

There is no new behaviour to test. What matters is that the project compiles at the current compileSdk and that the screens still inflate. A smoke or instrumentation test that opens the junk-clean screen, expands a group and checks that the child rows bind their icon visibility would pin down that the holders still resolve the right view types. That check covers the process and APK groups, where groupPosition is 0 or 2. A lint run should show the redundant-cast warnings gone for these files.